Requesting personalised teasers gives back a result whose list may be null, so every caller has to handle a "no list" case on top of an empty list. The request should promise a plain list of teasers, which makes the callers simpler and their types honest.

Right now `addTeaserRequest` builds a `CompletableDeferred<List<TeaserFacade>?>` and returns it as `Deferred<List<TeaserFacade>?>`. That nullable type leaks to every caller, even though "nothing personalised" can be expressed as an empty list. I want both the deferred and the return type to be non-null. The comment still holds: the deferred completes only when the data source invokes the callback, and otherwise it stays pending. I could keep the nullable type and have each caller use `orEmpty()`, but that repeats the same fallback at every call site. It is better to fix the contract once here.

The completion site is what needs care. It probably hands the deferred a value that can be null today, so it has to be turned into a list there, either by mapping null to an empty list or by completing the deferred exceptionally on failure. Which one fits still needs a look. Callers that check for null or use `?.` then become redundant and should be cleaned up. A test should check that awaiting the deferred gives a list, empty when the source returns nothing. It should also check that the offset passed in still shapes the result.